The shared utility class in lib.common.core.util that we call for stack traces, date formatting, elapsed-time conversion, duration labels and intent dumps is named ErrorViewBuilder. That name suggests it builds error views, and it misleads people reading error reporting, remote config, widget updating and license-update code, where it is only used to produce debug text. The class should carry a name that matches what it does, and every caller in the app should use that name. Behaviour and output must not change.

ErrorReporter uses ErrorViewBuilder.stackTrace in report() and again in the fallback path, where building the report fails and the trace is appended after "Error creating report:". writeReport uses ErrorViewBuilder.formatDate for the "Date:" and "Install date:" lines. None of these call sites has anything to do with views. They turn throwables and timestamps into text. The other callers follow the same pattern: RemoteConfig, WidgetService, WidgetUpdater, KeyInfoUpdateService and UpdateService use stackTrace, formatDate, elapsedMillis, formatDuration and intentToString for logging and analytics labels. The problem is only the name.

I am renaming the class to DebugText and keeping the static method names and signatures as they are. That keeps this a mechanical import-and-qualifier update. I could have split the helpers by concern, or left a deprecated ErrorViewBuilder delegating to the new class. Both would leave two names in use, or make a simple rename into a redesign. Further files change too. Before finishing I still need to search the whole project, including the library module and any other apps that depend on it, for leftover references to ErrorViewBuilder. I also need to check for reflection, ProGuard or R8 keep rules, and string mentions of the old name.

The rename must not change what gets written. The report text, the "Date:" and "Install date:" formats, the "fetch error:" and "Error handling intent:" messages, and the timing values sent to analytics should come out exactly as before. It is not enough for the project to compile with no remaining old references. Any existing tests of the helper methods need their class reference updated too. A useful check would be that writeReport's date lines keep their existing format.